The group tests need to exercise the same post-card style interactions that the post card tests already cover. These include reading and tapping option rows in the bottom sheet, confirming the two-button dialog, faking an installed WeChat at a given OpenSDK level, and checking what was sent to WeChat. Today those helpers are usable only inside the post card test class, so the group tests would have to duplicate them. The group tests should be able to reuse them as they are, so that both suites behave identically.

In PostCardTest, the helpers options(), tapOption(int), confirmTwoButtonDialog(), installWeChat(int) and sentToWeChat() are all private static. options() collects the TextViews from the latest ShadowDialog's decor view and returns their titles. tapOption clicks the row whose title matches the given resource, and otherwise throws an AssertionError that lists the available options. confirmTwoButtonDialog clicks R.id.btn_yes. installWeChat registers a com.tencent.mm package with a fixed certificate through the shadow package manager. sentToWeChat waits for a started activity and asserts that it targets com.tencent.mm. GroupTest now needs all five of them, for group sheets, sharing, and confirming actions.

GroupTest already statically imports count, idleFor and openMain from HomeFeedTest, so the pattern in this package is to share test helpers between test classes as package-private statics. I'll follow that and drop the private modifier, rather than move the helpers into AppTestBase or copy them. Moving them would be a larger reshuffle. Copying would let the two versions drift apart, which matters for the WeChat fake because it depends on an exact certificate string and SDK level. Package-private is enough because both classes live in com.belvotia.community.fragment.

Helpers that are private to PostCardTest, such as collect, and constants such as WECHAT_CERT can stay private, because the now-visible methods use them internally. Nothing in the behaviour changes. The only change is visibility, so PostCardTest should pass exactly as before, and the new GroupTest cases will show that the helpers work from another class.